Particle calls across the procedure classes, ConvergebladeProcedure among them, wrap each mod particle in an explicit `(SimpleParticleType)` cast before handing it to the server level's particle-sending method. These casts add noise to already very long lines. They also tie every call site to one concrete particle class, so a mod particle registered under a different type would fail at runtime. The request is to pass the mod particles straight through, the same way vanilla `ParticleTypes` entries already are, without changing which particles spawn or how.

In ConvergebladeProcedure, the spawn of `ButterflyfairyModParticleTypes.LIGHT_3` goes through `_level.m_8767_` after a `(SimpleParticleType)` cast on the result of `.get()`. The arguments are position from the player-variables capability (`ysmyawfix`, `m_20186_() + SWIMLEVEL`, `ysmyawfixz`), a count of `(int) (4 * bfpowerlevel)`, spreads of 0.7 and speed 0.1. Right next to it, a vanilla particle is passed with no cast at all. The cast is the only reason `SimpleParticleType` is imported in this file. The same pattern repeats in IgnoreposeProcedure, MAGICRINGProcedure, Magicmissile3WhileProjectileFlyingTickProcedure, ATTACK6Procedure and probably other procedures.

The cast is redundant if the registry objects behind `ButterflyfairyModParticleTypes` already give back something the send method accepts. That means a particle type that is also a particle option, which `SimpleParticleType` is. I still need to check the declared generic type of those registry entries in the init class. If they are typed more broadly, removing the cast will not compile, and the right fix is to narrow the declaration there rather than keep casting at each call site. I am not adding a helper wrapper for particle sends either. That would only move the noise, and the vanilla calls show the plain form already reads fine.

Once the cast is gone, the `SimpleParticleType` import is unused in each touched file and goes too. I must keep `ParticleTypes`, because vanilla particles are still used. Nothing about arguments, counts or conditions changes. A check should confirm that the project compiles, and that using the Convergeblade still spawns the same LIGHT_3 burst scaled by `bfpowerlevel`.